When loading the objectives list fails with status 613 and the user taps retry, the app re-requests the enrolls list instead, so the objectives never load. Retry should reload whichever list actually failed, so users can recover from a failed objectives load.

Right now both failure paths show a retry dialog through DWMAlertManager.showRetry with this fragment as the listener. The enrolls path uses request code 165 and the objectives path, on status 613, uses 171. onRetryClick ignores its requestCode and always calls requestEnrolls. A failed objectives load is therefore retried as an enrolls request, and the objectives list stays empty. The comments on both sides even record that the code is not consulted.

The fix is to branch in onRetryClick: 171 calls requestObjectives, and anything else, including 165, keeps calling requestEnrolls. Making enrolls the fallback keeps the current behaviour for 165 and for any unexpected code. I'm also updating both comments so they describe what now happens. A test should pin down that a retry with 171 triggers the objectives request and not enrolls, and that a retry with 165 still requests enrolls.